Several screens call XRecyclerViewSetting.unifySet with a bare literal 1 for the list orientation. A comment like "1: vertical list" is the only thing that explains it. We want these calls to say plainly that the list is vertical, so readers don't have to guess and a wrong value is easier to spot.

In CurrencyDetailActivity.initView, the orientation argument to XRecyclerViewSetting.unifySet is the magic number 1, and only a comment explains it. The same literal appears in NotificationListFragment, OrderSearchActivity, GoodsHomeNewFragment, EarningInfoActivity and OrderListDefaultFragment. The support library already defines LinearLayoutManager.VERTICAL, and its value is 1, so passing that constant keeps the behaviour the same while making the intent explicit. I'm using the framework constant rather than inventing a local one because it is the value a LinearLayoutManager expects, and unifySet probably passes it straight through. I still want to check that against unifySet itself.

Each file that doesn't already import android.support.v7.widget.LinearLayoutManager needs the import. GoodsHomeNewFragment already builds layout managers, so its import should be checked. The other arguments (the drawable and the empty view) stay untouched. Since nothing behaves differently, the most a test can pin down is that the lists still lay out vertically.